When update is called twice before the first response arrives, the first response copies changes using the second call's DTO and club, because both are kept in shared fields. Each response should apply its changes to the DTO and club its own request was built from.

Right now update stores clubDto and club in instance fields. The map of changed fields is built immediately, and the request runs on the io scheduler. When a response arrives on the main thread, doOnNext runs performTransaction(this::updateLocally), and updateLocally reads whichever pair is in the fields at that moment. If a second update call happens before the first response, the fields already hold the second pair. The first response then writes into the wrong DTO and club, and the first pair's local copy is never updated. I could refactor updateLocally to take parameters, but it is tied to the fields, and other callers may depend on that; that still needs a look. The smaller fix is to capture the DTO and club as final locals when the request is built. Inside the transaction, before calling updateLocally, I put them back into the fields.

The javadoc now describes this behaviour, and the existing comment about errors leaving the DTO untouched still holds, since doOnNext only runs on a response. Each response is handled on the main thread, so restoring the fields just before updateLocally should not race with another response. A test should make two overlapping update calls with different DTO/club pairs, emit the first response after the second call, and assert that the first pair is the one updated locally.